On the home screen, each task row shows a progress bar and a percentage, but the user cannot change a task's progress by dragging the bar. Today the percentage can only be edited some other way, and the bar does not react to touch. The wanted behaviour is that pressing on the bar, sliding horizontally and releasing sets the task's stage progress to the released position. The value should be saved to the server and the row should show the new percentage.

The only change is a new test in HomeTest, so this work pins the drag-to-set-progress behaviour down in an instrumented test. The home list rows already contain a progress view with id gpb_progress inside a content container cl_task, and a tv_value label that shows the percentage. Events in the test go to cl_task, not straight to the bar. That container probably also handles swipe-to-reveal for the delete button iv_delete, which the previous test clicks, so the row has to hand horizontal moves that start on the bar to the bar instead of treating them as a swipe. The exact routing still needs a look in the row's touch handling.

The test sets up one goal with a starting value of 3 and one task, 每天称体重. It finds the bar's position on screen and presses one pixel inside its left edge. It then moves first by 30 pixels, which should be enough to pass touch slop, then to half the bar's width, and lifts at half the width. Going through cl_task with real MotionEvents is a better check than setting progress directly, because it covers the conflict with the swipe gesture.

Two things are checked. The first is that the server's user-goal/detail response reports a stageProgress of 50 for the first task, which shows the value is saved on release. The second is that the row's tv_value reads "50%" after the refresh. Starting one pixel in from the left edge means half the width lands on about 50. The mapping from position to value probably needs rounding so the result is exactly 50.